Every test that logs in through the shared helper gets a tab shell still showing the disclaimer and terms dialogs, so each test has to dismiss them by hand first. The shared log-in should return a shell with these already accepted, as for a user who agreed long ago. The test that checks these dialogs appear until accepted must still see them.

Right now `App.logIn` clicks through the launcher's log-in form and returns `next(login)` with the disclaimer and terms dialogs still up. Tests like `NetworkTest` start with `App.settle()` and two `App.topDialogButton("OK")` calls just to clear them. I'll make the shared helper accept them, dismissing top dialogs while their text starts with "Disclaimer\n" or "Terms and Conditions\n", and drop that preamble from callers. `App.loggedIn` probably goes through `logIn`, so it changes too.

That breaks `disclaimerAndTermsShowInTheTabsUntilAccepted` in `LoginTest`, which calls `App.loggedIn()` and then waits for "By booking you agree to pay the metered fare." Once the dialogs are accepted for it, it can't test them. Adding a flag to the shared helper would work, but this test file already logs Jo in through `form(start, false)`, typing the email and password and clicking `loginButton`, in the card-bookings test. I'll move that into a private `logIn(start)` that returns the tab shell and leaves the dialogs alone. The disclaimer test will add Jo with `StubServer.addCustomer` and use it. The card-bookings test passes its result to `logOut`. Both tests should still pass, and the disclaimer test must still find its dialog.